The editor's selection-enable logic for protected sheets reaches into the protection object's internal merged-range collection and asks each range about its own lock state. The editor and the sheet-protect action should ask the protection state itself, working with plain cell ranges, so both agree.

Right now the hub takes the active row and column from the selection, looks the range up through documentState.cellRanges.getRangeAt, and calls MergedCellRange.isLocked(model). If that range exists and is not locked, enableSelection becomes 1; otherwise it becomes -4142, and a missing range counts as not selectable. The protect action does the same kind of lookup through protection.mergedCells.find and isInvalidFor. So callers depend on MergedCellRange and on each range knowing how to check itself against the model or book. I want one place to answer both questions. I will switch to the plain CellRange type, find the range with documentState.getRangeAt(row, col), and check it with documentState.isLocked(mmc), leaving the null and locked outcomes as they are.

I also need to update SheetProtectAction the same way. There it reads firstRow and firstCol as fields instead of getters. A test should pin three cases at the active cell: an unlocked range gives 1, a locked range gives -4142, and no range gives -4142.